The Koin definition objects, including LanguageSettingsViewModelFactory, type their parameters argument as an opaque `gj.a_2` rather than Koin's own ParametersHolder. I want them declared against the real Koin parameters type, so they read clearly and line up with the `(Scope, ParametersHolder)` definition shape Koin uses.

Right now LanguageSettingsViewModelFactory implements Function2 over Scope, `a_2` (imported from `gj`) and LanguagesViewModel. Its invoke builds the view model from six scope lookups and never touches the parameter. The name `a_2` is unclear and says nothing about its role. Since this argument sits where Koin passes its parameters, the fitting type is probably `org.koin.core.parameter.ParametersHolder`. I'm changing the type itself rather than adding a typealias, because an alias would keep the unclear name alive.

The swap covers the import, the Function2 type argument and the invoke signature. Behaviour should not change, because the body only uses scope. The same edit is needed in every definition object that still mentions `gj.a_2`, for example WidgetsViewModelDefinition, ToDoItemsAnalyticsDefinition and EmptyViewModelFactory2. After that I still need to check that nothing else references `gj.a_2`. A useful test would resolve LanguagesViewModel from a Koin module built from these definitions, to confirm that they still register and construct.